When several segment lines, or several vertical segment lines, are embedded into a component, some of them end up at the wrong position in the ordered segment list. Each line should land in its correct place by distance, whatever order the lines are processed in, so that layout and rendering stay consistent.

In the loops that insert segment lines into `neu`, `z` is the insertion index. It is set to `j + 1` for every existing entry whose `getDistance()` is less than the current element's distance. In the vertical-segment method, `z` starts at 0 before the loop over `v` and is never reset per element. The first method's declaration is outside the lines I can see, but it probably has the same pattern. So when a later element has a smaller distance than every existing entry, no comparison fires and `z` keeps the previous element's index. The element is then inserted after entries it should come before. The fix is to reset `z` to 0 at the start of each matching element's processing, inside the `isSegmentLine` and `isVerticalSegmentLine` branches.

Declaring `z` inside the branch would also work, but `z` is probably used after the inner loop for the insert. Resetting it keeps the change small. Elements that are not segment lines are unaffected. A test should embed lines in descending distance order and assert that the resulting list is sorted ascending. It should also cover an element whose distance is smaller than all the existing ones, which must land at index 0.